The home page's column adapter still takes its relative-time formatter from the `dateformat` package, which is being retired. It should use the shared formatter from `app.quote.util`, as the YTKD banner adapter does. Its dp and padding helpers also need to resolve from their new packages, so the module keeps building and looks the same.

The adapter currently formats item timestamps with `dateformat.formatRelativeTime`. It imports `dpToPx`, `getDp15`, `getDp16` and the `setPadding*` extensions from `app.support.numbers`. The project is moving these helpers into other packages. The banner adapter next door already switches to `app.quote.util.formatRelativeTime`, and many sibling files are gaining `extensions.dpToPx` next to the old import. This file has to follow the same pattern: swap the time formatter, and import `dpToPx` from `extensions` and `setPaddingTop` from `support`.

I keep the `app.support.numbers` imports for now. `getDp15`, `getDp16`, `setPaddingStart` and `setPaddingEnd` probably have no new home yet, and the other files in this migration do the same.

The risk is ambiguity. If `extensions.dpToPx` and `support.setPaddingTop` have the same receiver and parameters as the `app.support.numbers` versions, Kotlin will reject calls that match both. I need to check those signatures. I also need to confirm that the new `formatRelativeTime` takes the same argument types and produces the same strings.

A test should check two things for a column item: its relative-time text for recent, same-day and older timestamps, and its computed padding and pixel sizes. Both should match what the adapter produced before the move.